Fragments and panels get their hosting activity through `getHostActivity()`, which today is typed as our own `HostActivity`. Every caller ignores that type: it only checks whether the host is a `MainActivity` or a `BaseMapActivity` and otherwise treats it as absent. The accessor should instead return the standard androidx `FragmentActivity` that fragments are actually attached to. Callers such as the bookmark/folder/track details sheet must keep compiling and behave exactly as before. That means the same actions when the host is `MainActivity` or `BaseMapActivity`, and the same no-op or null fallback otherwise.

In `BottomDetailsSheet`, every use of the host follows one pattern. It stores `host.getHostActivity()` in a local typed `HostActivity`, tests it with `instanceof MainActivity` or `instanceof BaseMapActivity`, casts on success and otherwise falls back to null. The sheet relies on this in several places: opening an item's view, the click handler, building the item list, deciding the row count, the realm-item actions, and choosing a `Context` when the folder title row is handled. Nothing in these methods uses any member that is specific to `HostActivity`. The local's declared type only matters because the declaration has to match what the accessor returns.

The need comes from retyping the accessor to `FragmentActivity`, which is probably done in the base fragment class. Once that happens, every local declared as `HostActivity` becomes a compile error, because a `FragmentActivity` cannot be assigned to a narrower type without a cast. I could keep the old locals and add a cast back to `HostActivity` at each call site, but that keeps the dependency I want to get rid of. It would also throw for any host that is not a `HostActivity`. Retyping each local to `FragmentActivity` is simpler and correct, because the following `instanceof` checks already do the real narrowing. `MainActivity` and `BaseMapActivity` are presumably `FragmentActivity` subclasses, so the checks still compile; I still need to confirm that.

On edge cases: when the fragment is detached and the accessor returns null, `instanceof` is false, so the null fallback path runs unchanged. A host that is some other `FragmentActivity` also goes down the fallback, just as a non-matching `HostActivity` did before. The one place where the result is assigned to a `Context` still casts through `MainActivity`, so that stays valid.

The same edit has to be made everywhere `getHostActivity()` is stored in a typed local. That includes the permission callback, action task, click listener, onboarding lambdas, `SwitchingLambda`, `SlidingDetailsView`, and probably more files. Each one needs the `androidx.fragment.app.FragmentActivity` import. Afterwards I should search for any remaining references to `HostActivity` to see whether the type can go. A test should check that the sheet's click and row-count behaviour is identical in three cases: when the host is `MainActivity`, when it is `BaseMapActivity` only, and when the fragment has no host. In the no-host case, no cast exception should be thrown.